The feeding card contract has misleading parameter names. The value passed to getFeedingTypesCalled and echoed back with the type list is called "add", and addAllCalled/addAll take "token" and "type". The presenter implementation uses yet other names for the same values. Anyone wiring a caller has to guess what these strings mean. The parameters should be named for what they actually carry, and the same names should be used across the contract and its sibling contracts, so callers pass the right values.

In FeedingCardContract today, the string that travels with the feeding-types request is named "add" in getFeedingTypesCalled, getFeedingTypesSuccess, getFeedingTypesFinished and the interactor's getFeedingTypes. The Javadoc also calls it "the add value". addAllCalled and addAll take "token" and "type". FeedingCardPresenterImpl uses "token", "deviceId" and "serverDateTime" for the same slots. These names have nothing to do with each other, so the contract does not say what callers pass. From the way the values flow, the echoed value is a directory key, and addAll receives a JSON string of the list plus the directory key it is stored under. I'll name them "directory" and "json".

This is purely a rename. Java parameter names do not affect signatures or overriding, so behaviour stays the same. The order of the two addAll arguments stays json first, then directory. I'll update the Javadoc so it speaks of the directory key. The same cleanup belongs in AddFeedingContract, DirectoryContract and the presenter implementations so everything reads consistently. Call sites in views and interactors still need a look to confirm they really pass JSON first and the directory key second. The names now document that order, and a mismatch would be a real bug. A test could check that the directory string given to getFeedingTypesCalled comes back unchanged in getFeedingTypesSuccess.